The product list screen reloads from scratch every time it comes back to the foreground. The user loses their scroll position and any pages already loaded. After a failed page load, scrolling never requests more items again. After an empty page is returned, scrolling keeps asking for further pages. The list should load once, recover from a failed page on the next scroll, and stop paging at the end.

In onResume the guard on _hasLoadedOnce is meant to run the first-load setup once. But the block ends by assigning false, so every resume builds a new categoryProductList and adapter, resets page to 0 and calls getPaginationData(false) again. I'll set the flag to true there so only the first resume does this work. In the failure callback I only stop the progress dialog and show a toast. mIsLoading stays true, so scrolling requests nothing more until a later load, such as the one on the next resume, succeeds, and page has probably already been advanced for the request that failed. Rolling page back by one and clearing mIsLoading means the next scroll retries the same page, and the user doesn't have to leave and come back. When a non-first page comes back empty, nothing marks the end, so I'll set isEndReached in that empty branch. I assume the scroll listener checks isEndReached, but I need to confirm that. The "No record found." toast stays limited to page 1.

The static productListActivity reference is never cleared, so it probably outlives the activity. I'll null it in onDestroy, but only when it still points to this instance. That way a newer instance that has already replaced it isn't cleared by an older one being destroyed. Tests should check four things. Pausing and resuming keeps the loaded items and doesn't re-request page 1. A failure followed by a scroll requests the same page number. An empty later page stops further requests. Destroying a stale instance leaves the current reference intact.